The saldos-contas-correntes controller has several readability and correctness annoyances. The exclusion check queries the accounting-balance entity (SaldosContasContabeis) but keeps the results in a list typed as the current-account entity, so the declared type does not match what the query returns. Elsewhere there is a misspelled variable (naturezSaldoInicial), an unclear trailing-underscore name, a list allocated and then immediately thrown away, and a throwaway index variable. I want these cleaned up so the types are honest and the code reads clearly, with no change to any validation result or message.

The main problem is in validarExclusao. It runs a JPQL query that selects "c from SaldosContasContabeis c", filtered by the account number and the reference month. The result is assigned to a List<SaldosContasCorrentes>. The query is built with the single-argument createQuery, so getResultList probably hands back a raw List. That would make the assignment compile with only an unchecked warning. At runtime the list holds SaldosContasContabeis instances under a SaldosContasCorrentes label. Anything that later reads an element through that type would fail with a ClassCastException. So the declared element type needs to become SaldosContasContabeis, which also means importing that entity next to SaldosContasCorrentes.

I prefer fixing the declaration over changing the query. The query's intent, checking whether the contabil account has balance rows before an exclusion, looks deliberate. Switching it to SaldosContasCorrentes would change what the validation checks. I still need to read the rest of validarExclusao to see how the list is used. If it only looks at size or emptiness, the retype changes nothing at runtime. If it reads fields, those accessors have to exist on SaldosContasContabeis.

The other edits are naming and dead-code cleanup, and each must leave behaviour exactly as it is. In the method that builds the critique output, listaCriticas is set to a fresh ArrayList and then immediately overwritten by the result of VL015. The allocation is wasted, so I declare and assign in one step. In consultarAnoValido, ano_ becomes ano. The condition stays structurally identical, (range check) || (month 13). The comment above it already spells out that precedence, and I don't want to touch it.

In the saldo-consistency check, naturezSaldoInicial is a typo for naturezaSaldoInicial, and its sibling is already called naturezaSaldoFinal. Renaming it keeps the pair symmetric. The logic stays the same: it defaults to BigDecimal.ONE, becomes -1 when the initial nature number is 0, and valorInicial is saldoInicial times that sign plus (Mc − Md). The comparison still uses compareTo, so the scale-insensitive matching noted in the comment (70.00 vs 70) is preserved.

In the previous-month check, the local count exists only to index the last row. Inlining lista.size() - 1 keeps the same element choice. The existing comment says that with no matches no message is added. I can't see from these lines what guards the empty case, and inlining doesn't change that guard, so I leave it alone.

For tests, validarExclusao should be exercised against data where a matching SaldosContasContabeis row exists and where none exists. That pins down that the list is populated with that entity type and that the resulting critiques are unchanged. The year check needs pinning at its boundaries, following the comment: with reference year 2015 and a non-13 month, "2014" passes while "2015" and "1899" fail. In month 13 any numeric input passes, and non-numeric text is rejected. For the balance check, a case with a debit initial nature and a credit final nature, plus differently scaled equal values, confirms the renamed sign variable still behaves the same. Finally, the previous-month check should still flag a mismatch against the last returned row.